Code in the survey submission task, and in many other places, reads the application context through an internal context holder instead of the SDK's public entry point. That leaves two paths to one context. Every caller should use the single public source, and the current null-context behavior must stay the same.

Today SubmitTask branches on action. Case 0 submits announcements and every other value falls to default and submits surveys. Each branch first checks ContextProvider.getContext() for null, then calls it a second time to pass the context to AnnouncementSubmitter.submit or SurveySubmitter.submit, and logs any exception under "IBG-Surveys". The need is to move the context lookup to Instabug.getApplicationContext() so the whole SDK reads one source rather than the core2 holder. The same move is happening in crash, ANR, session, bug-reporting and core classes, so this file is one instance of a wide replacement.

I keep the structure exactly as it is: the null guard, the skip-with-log behavior when no context exists, and the double call. Caching the context in a local would be tidier, but that would go beyond a lookup swap, so I leave it alone. A test should check that with no application context nothing is submitted. It should also check that action 0 calls the announcement submitter, any other value calls the survey submitter, and a thrown exception is logged and not propagated.